In the code that submits an encounter, the RSSI reading taken from a beacon is stored in a local called `distance`, and its comment calls it the encounter's distance. RSSI is a signal strength in dBm, usually negative, not a distance. I want the name and comment to say it is a signal. Behavior should not change. The goal is that readers stop mistaking the value for a distance.

`submitEncounter` reads `beacon.getRssi()` into a double called `distance` and passes it as the fourth argument to the `Encounter` constructor. The comment above it even says the value is RSSI in dBm, yet it calls that the encounter's "distance." The name suggests meters, or at least a non-negative number. That invites someone to add range checks or unit conversions that don't fit a negative dBm reading. I'll rename the local to `signal` and reword the comment to match. This is a pure rename, so the value, its type and the order of the constructor arguments all stay the same.

I'm only touching the local here. The `Encounter` field or constructor parameter may still be called distance, and the API payload may use that key too. Both probably need a look. Renaming anything that gets serialized could break the server contract, so that belongs in separate work. Related files are getting similar naming fixes, such as `namespaceId` and `extendAction`/`disableAction`. No new test is needed, and the existing tests should pass unchanged.